The drawing helper `drawInCanvas` in `DrawableComponent` copies its `drawable` parameter into a local alias, `image`, before using it. The alias adds noise and nothing else. As part of a wider tidy-up of the watch-face code, the method should read directly without changing any rendering behaviour.

Right now `drawInCanvas` assigns the `drawable` argument to a local `image` and then works only through that alias. It takes the intrinsic width, takes the intrinsic height minus `scaleSize`, sets bounds centred on `centerX`/`centerY` using half of each dimension, and draws onto the canvas. The alias points at the same object as the parameter, so it carries no meaning and makes the short method slightly harder to follow. I'll drop it and call `getIntrinsicWidth`, `getIntrinsicHeight`, `setBounds` and `draw` on `drawable` itself.

The bounds arithmetic, the `scaleSize` subtraction and the integer halving stay exactly as they are. Any odd-size rounding is therefore unchanged. Since `setBounds` still mutates the shared instance, callers see the same side effects as before. This belongs with the other cleanups going in alongside it: inlining the battery drawable locals in the service, and dropping the `"" +` concatenation in `HourDigitalComponent`. No new test is needed, but any existing check on the bounds a drawable gets for a given centre and `scaleSize` should still pass untouched.